The widget screens are only tested on their happy paths. If the configuration activity is launched without a widget id, it should close immediately rather than stay open on nothing. The foreground notification from the widget JS task service must carry a small icon, because Android rejects or misrenders a foreground notification without one. Both behaviours should be pinned down by tests.

ScreensTest already checks that WidgetJsTaskService goes into the foreground with a notification titled "柠檬记账小组件". It reads the title through nested shadowOf calls and never looks at the rest of the notification. A foreground notification with no small icon is a real failure on device, so I'll keep the notification from getLastForegroundNotification in a local and assert both the title and that getSmallIcon() is non-null. That means importing Notification and assertNotNull. If the service currently builds the notification without an icon, the service has to change as well. I still need to check how it sets one.

For the configuration screen, a bare launch with an unrelated extra ("other", 1) and no EXTRA_APPWIDGET_ID should make WidgetConfigurationActivity finish during setup(). Checking isFinishing() on the built activity is the smallest observable result, though it covers a path the widget views never open, since they always put EXTRA_APPWIDGET_ID. Those views now pass Intent.FLAG_ACTIVITY_NEW_TASK where they had wrongly passed PendingIntent.FLAG_UPDATE_CURRENT as an intent flag. I'm adding a separate test method instead of folding this into an existing one, so that a failure names the missing-id case directly. The activity's early-exit logic may need adjusting if it doesn't finish today.